When the app detail lookup fails (for example, the backend refuses the connection), whoever asked for the details is never told. The callback just never fires, so a screen or flow waiting on that answer can sit indefinitely with no signal to stop or fall back. A failed lookup should instead answer with null, the same way a missing result would, so callers can move on. At the same time, the game-start flow needs test coverage for several edge paths that are easy to break quietly and that nothing currently guards.

Today `SandboxReportVM.getAppDetailInfo` collects the flow from `SandboxRepo.getAppDetailInfo(map)` and hands every emitted value straight to the `ResultCallback`. Errors are swallowed by an empty `catch { }`, and the comment above it states plainly that on failure the callback is never called. A caller that passes a callback and waits on it gets no answer at all when the request fails. That is the bug: an empty catch turns a network failure into silence instead of a result.

The smallest fix that matches how the callback is already typed is to call `iResultCallback.onResult(null)` inside the catch. The callback takes `AppInfoEntity?`, so null is already a legal answer and callers probably already treat it as "no details". I considered rethrowing or adding a separate error callback. But that would change the contract for every caller, and the suspend function is run from places that may not expect an exception. Reporting null keeps the existing shape and only fills the gap. I also need to update the comment so it says the callback receives null on failure.

One edge to keep in mind is that `catch` only intercepts upstream errors. If the repo emits a value and then fails, the callback could be invoked twice, once with the value and once with null. Whether the repo flow can do that still needs a look. For a plain single-shot request it is probably one or the other.

On the test side, I want one test that points the backend at a refused port and calls `getAppDetailInfo` under `runBlocking` with a callback that records whether it got null. Asserting that flag is true pins the new behaviour. In the same test I'll check that `ModStartVM.fetchNoAdsData()` resolves `noAdsData` to null when `AppConstants.ADS_URL` points at a file the server doesn't have. That is the matching "missing data gives null" path for the no-ads list.

While I'm in this test class, a few neighbouring paths deserve guarding. The first is the existing start-game test. Sending `ModStartActivity` a new intent with no game named must leave the page on its current game, so the started `ModGameStartActivity` still carries `com.example.pixelracer` as `packageName` alongside the googleService flag. The second is a loading page that is paused, stopped and destroyed right after setup. After idling the main looper for two seconds it must not have started anything, which guards against a delayed start firing on a dead activity.

The last is usage reporting when `sh_appId` is stored as an empty string. After `SpeedTimeReport().startTime()`, `reportModUse` with functionNo 5 and `reportModStartResult(true)`, I'll wait until at least two floatBall reports and exactly one usageLog report arrive for `com.example.noid`. Then I'll assert that none of the floatBall bodies has an `appId` key and that the usageLog's `appType` is 1. I filter by package name so reports from other tests on the shared backend can't interfere. Those assertions show that a missing app id is left out rather than sent as an empty or bogus value.